The shared base class for the Kiip-enabled fragments is called BaseFragment1, which says nothing about its purpose. Give it a descriptive name that shows it is the Kiip base fragment. Every fragment that extends it must keep compiling and behaving exactly as it does now.

VidmaniInvitePlanFragment extends BaseFragment1 from the kiipUtils package and implements Kiip.OnContentListener. The same is true of many sibling fragments: home, spin, redeem, settings, change-password, notifications, level users, direct join, user videos and search user. The numeric suffix gives no hint that this class is what ties these screens to Kiip moments such as "magic_box". That makes the code harder to read, and a reader may wonder whether some other BaseFragment sits beside it.

I want a pure rename to KiipBaseFragment, staying in kiipUtils. That means a new class name and file name, and an updated import and extends clause in every subclass. I am not adding an alias or deprecated subclass, because that would keep two names for one class. Nothing else in these fragments should change. I still need to check the project for any remaining references, such as casts, instanceof checks, reflection or Kotlin callers, that would break. A clean build will confirm the change. There is no runtime behaviour to test beyond the screens still opening and showing their Kiip content as before.